The watchlist toggle in the detail view still reads settings through the old settings manager type and its remote-watchlist flag. Other call sites now read online favorites from one shared settings type and flag name. This click handler should follow the same convention so the favorite path stays consistent across screens.

Right now ActionClickListener pulls `info.settingsManager` as a `SettingsManager` from `app.prefs`. It checks `getSettings().getRemoteWatchlist() == 1` together with a non-null token from `info.authManager` to choose between the API path and the local store. Other listeners, such as WatchlistToggleCallback, DetailsClickListener and ObserverDispatcher, are moving to a single `getFavoriteOnline()` accessor and to `settings.AppSettings2` as the holder type. Left alone, this file would reference a type and getter that no longer line up with its neighbours.

I'll swap the import and the local variable type to `AppSettings2` and call `getFavoriteOnline()`. The comparison against 1, the token check and the rest of the branch stay as they are. Because `CastSessionHandler.settingsManager` is assigned to an `AppSettings2` local, that field's declared type probably has to change too; I still need to check it. A test should confirm that a flag of 1 plus a token takes the remote path, and that anything else falls back to local.